In PayQrcodeActivity_ViewBinding, the two fields that keep the clickable views are named view2131165279 and view2131165280. These names say nothing about which view each one holds. Anyone reading or editing the binding has to trace the assignments to learn which one is the cancel button and which is the confirm button. The fields should have names that tell the cancel view from the confirm view. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.qrcode_cancel and R.id.qrcode_confirm with Utils.findRequiredView. It stores each view in a field with an opaque numeric name and attaches a DebouncingOnClickListener to each. The class comment says the fields exist so unbind can detach those listeners. Unbind does that: it calls setOnClickListener(null) on both fields and then nulls them. Nothing about the numbers in the names is meaningful to a reader. Mixing them up during an edit would quietly pair the wrong view with the wrong cleanup.

I'll rename the fields to qrcodeCancelView and qrcodeConfirmView, which match the resource ids they hold. The alternative would be to drop the fields and look the views up again in unbind. That would change how cleanup works and add lookups on an already-bound source. A pure rename keeps the structure the comment describes and touches nothing at runtime. The fields are private, so every reference is inside this class: the declarations, the two assignments after findRequiredView, and the four statements in unbind. Each of those has to switch to the new name in the same pass, or the class won't compile. The listeners, target field assignments and debouncing comment stay as they are.

There's no logic to test beyond what already exists. A useful check is that after binding, clicking cancel and confirm still reaches actionClick. After unbind, both views should have no click listener and the fields should be cleared. That doesn't confirm the cancel and confirm names weren't swapped.